The POS screen's add-customer button handler still builds its dialog with our in-house dialog wrapper. It also reads the country and currency by casting the view model's checkout flow to a concrete implementation and reaching into raw fields. The rest of the POS screen is moving to the standard AndroidX AlertDialog and the public accessors, so this handler no longer fits. The add-customer dialog should keep behaving exactly as it does now:
- the title
- the name, phone and tax-ID fields
- the GST or VAT hint chosen by country and currency
- Save and Cancel buttons, where Save keeps the dialog open until the input is saved
- the usual dialog colours

Today AddCustomerClickListener keeps a ChoiceDialog field and takes one in its constructor. On click it lays out three EditTexts in a LinearLayout. The third field's hint depends on CurrencyFormatter.isIndianContext, which gets its country and currency through a double cast: it casts checkoutState.flow to StateFlowImpl, calls getValue, casts the result to PosUiState and reads settings.country and settings.currencyCode directly. It then builds the dialog through AlertDialogBuilder and sets the content view by casting the builder's params to AlertDialogParams. The positive and negative buttons are created with null listeners. After show it attaches a save listener to getButton(-1) and applies TextColors.applyDialogColors. There is also a leftover local that assigns CurrencyFormatter.INSTANCE and never uses it.

This handler has to change because the code around it has moved. PosFragment now aliases ChoiceDialog to androidx.appcompat.app.AlertDialog and CustomDialogBuilder to AlertDialog.Builder. AddCustomerDialogShowListener now holds and accepts a plain AlertDialog. If this class keeps the old wrapper types, it no longer lines up with the dialog objects those files pass around.

I'll switch the field and constructor parameter to AlertDialog and build with AlertDialog.Builder. The view goes in through setView rather than by writing into the builder's params. The dialog returned by show is typed as AlertDialog. For the state read I'll use getViewModel().getCheckoutState().getValue() and then settings.getCountry() and getCurrencyCode(). This drops the casts to StateFlowImpl and PosUiState, so I'm not tied to one flow implementation or to field visibility. I still need to check that the view model exposes checkoutState through that getter and that the settings type has those getters. The dead CurrencyFormatter.INSTANCE local goes, but isIndianContext stays a static call.

The positive-button behaviour has to be kept exactly. Passing null to setPositiveButton and then replacing the button's click listener after show is what stops the standard dialog from dismissing on tap. getButton(-1) only returns a button once the dialog is shown, so the listener must still be attached after show. The save handler I wire in is CustomerSaveClickListener, and it gets the three fields, the fragment, the dialog and the flag. I need to confirm its constructor takes an AlertDialog in that argument order. Country and currency are still read once at build time, so a settings change while the dialog is open won't update the hint. That is what the existing comment describes, and I'm keeping it.

A test should check four things:
- Tapping the button shows a dialog titled add_customer with three fields and Save and Cancel buttons.
- An Indian country or currency gives the "GST Number (Optional)" hint, and anything else gives "Tax ID / VAT (Optional)".
- Tapping Save with input does not close the dialog before the save handler runs.
- TextColors.applyDialogColors accepts the AlertDialog without a type mismatch.